Dragging the CVC bottom sheet away just hides it, and the payment flow never learns that the user backed out. Hiding the sheet this way should count as a cancel, exactly like pressing its cancel button, so the checkout can recover. Pressing back should also count as a cancel unless the caller says otherwise.

Right now CvcBottomSheet is a BottomSheetDialog that holds its CvcListener as a private property. It reports onCancel and onCvcSubmitted, and it routes key presses through DialogKeyListener. Nothing watches the bottom sheet behaviour's state, though. When the user swipes the sheet down to hidden, the listener is never told, and the payment stays waiting. I am adding a BottomSheetCallback whose onStateChanged, on STATE_HIDDEN, calls listener.onCancel() and then dismisses the sheet, so a swipe behaves like the cancel button. onSlide stays a no-op.

I am making the callback its own class that holds the sheet, not an anonymous object. That means the listener has to stop being private so the callback can reach it. I am also giving CvcListener an onBackPressed method that defaults to onCancel(), so existing implementers keep compiling and back means cancel unless a caller overrides it. DialogKeyListener probably needs to call onBackPressed, which I still need to check. The callback also has to be registered on the sheet's behaviour where the sheet gets set up.

One edge case: onCancel must not fire twice if a dismiss also triggers a cancel path. A test should drive the state to STATE_HIDDEN and confirm that onCancel runs exactly once and that the dialog is dismissed.